When I set the map scale and confirm the length dialog with the field empty or holding non-numeric text, the app fails instead of ignoring the input. Such input should leave the scale as it was, the same way an entry of 0 already does, so a slip while calibrating doesn't break the session.

Right now ScaleCalibrationListener's onClick measures the distance between the start and stop markers. It then calls Double.parseDouble on the dialog text and, if the value isn't 0, sets the scale to that distance divided by the input. The comment there assumes the text always parses as a double, but nothing enforces that. An empty string or stray characters make parseDouble throw NumberFormatException, and nothing catches it inside the click handler, so the failure is probably fatal.

I'll wrap the parse and the setScale call in a try and catch NumberFormatException. I'll log it with printStackTrace and do nothing else, so bad text has the same result as 0. I'll also update the comment. I considered validating the text with a pattern before parsing, but parseDouble already defines what counts as a number, and reusing it avoids a second rule that could drift. The test should confirm with an empty length: after the previous calibration, the floor scale is unchanged within tolerance.